The PostgreSQL query that resets the default text colour of widgets (in ZRUPDATEWIDGETTEXTCOLORDEFAULTCOLOR_PGSQL) does not produce valid SQL. Its string pieces are glued together with no whitespace, so keywords fuse with the text around them. The result looks like "wpSETCOLOR = -1FROMZAWidgetConfig AS wcWHERE…", and the update cannot run. Both TEMPLATE_QUERY and DUMMY_QUERY need to yield a statement PostgreSQL parses, with the same meaning as before.

TEMPLATE_QUERY and DUMMY_QUERY are built by joining string literals with +. No fragment ends in a space, and the early ones do not start with one. The joined text therefore reads "AS wpSETCOLOR = -1FROMZAWidgetConfig AS wcWHERE wc.ID = wp.IDAND wc.POSITION…". The alias wp swallows SET, -1 runs into FROM, the config alias runs into WHERE, and wp.ID runs into AND. PostgreSQL sees the wrong identifiers and rejects the statement.

I'm giving each of the SET, COLOR, FROM, ZAWidgetConfig, WHERE and first AND fragments a leading space. That matches how the sibling query classes are being fixed, and it keeps the one-clause-per-line layout. Putting the space at the start of the fragment makes the separator obvious where the keyword is. The later "AND ((" and "OR (" fragments follow a closing quote or parenthesis. Those are probably token boundaries already, so I leave them alone.

The two constants are identical here because there are no placeholders, so both must change in lockstep. A test should assemble each constant and compare it with the expected space-separated statement. Better still, it should have PostgreSQL prepare the statement, and it should check that no fused tokens like "wpSET" or "-1FROM" remain. Other query classes built in the same style probably need the same check.